Every branch that loads a lesson page into the WebView in the example-explanation screen sets the WebView background with a bare hex literal, 0x00000000. Readers have to decode the number, or lean on a nearby comment, to see that it means "fully transparent so the layout behind shows through". The lesson screen has the same problem. I want these calls to say plainly that the background is transparent. The visible behaviour must not change: every deneme page should still render over the activity's own background.

In this activity, `ornek_anlat`, a series of branches picks which asset page to show, from deneme.html up to deneme20.html. Each branch does the same steps. It looks up `R.id.webView` into `wv`, fetches `WebSettings` into `mWebSettings`, calls `wv.setBackgroundColor(0x00000000)` and then loads its `file:///android_asset/...` URL. Only the first branch has a comment explaining why the colour value matters. It says an alpha of 0 makes the WebView transparent so the layout shows through. The other branches repeat the literal with no explanation.

Nothing here is broken at runtime. The problem is readability and consistency. 0x00000000 is an ARGB int with every channel zero, and a reader has to know the packing to see that it means transparent and not black. Android already has a named constant for exactly this value: `android.graphics.Color.TRANSPARENT` is defined as 0. So swapping the literal for the constant is purely a naming change. The argument passed to `setBackgroundColor` stays the same int, and rendering should be identical. I'll add the `android.graphics.Color` import beside the existing `android.os.Bundle` and support-library imports.

The code suggests other options. One is a private static final int field in this class, but that would just rename a platform constant and would have to be repeated in the lesson activity. Another is `Color.argb(0, 0, 0, 0)`, which is more explicit but noisier, and it computes at runtime what is already a constant. A third, and larger, idea is to fold the twenty near-identical branches into one helper that takes the page name. That would be a real improvement, but it is a separate refactor with more risk. It would also touch the branch conditions I'm not changing now. I'll keep this change narrow and leave the branch structure, the unused `mWebSettings` locals and the repeated `findViewById` calls as they are.

I also need to check that every occurrence is replaced. A single leftover literal would bring back the inconsistency this change is meant to remove. The explanatory comment in the first branch still reads correctly with the constant, since it talks about alpha 0, so I can leave it. The lesson activity that loads the ders/dersN.html pages uses the same pattern with a field named `web`. It needs the same import and the same replacement. Its comment explicitly names 0x00000000, so I'll reword it to refer to `Color.TRANSPARENT` and keep the point about alpha 0 and the layout background showing behind the page. I should probably search the rest of the project for other `setBackgroundColor(0x00000000)` calls so the convention is applied everywhere.

There are few edge cases. `Color.TRANSPARENT` is an int constant, so overload resolution on `setBackgroundColor(int)` is unchanged. Whether the WebView actually shows through depends on the HTML pages not painting their own opaque background, and that is true or false regardless of this change. I don't need to worry about API level differences, because the constant has been in `android.graphics.Color` since the earliest platform versions.

For testing, there is little logic to pin down. A useful check is an instrumentation or UI test that opens a few of the branches and verifies the WebView reports a transparent background colour, and that each expected deneme asset URL loads for its branch. Otherwise a manual pass through several pages should confirm the activity background still shows behind the content, exactly as before. A compile check will confirm the new import resolves.